In the creative-mode admin broadcast branch of customgymmechs, the loop that hands out enchanted memory items names its local ItemStack with a single capital `I`. That is easy to misread next to the loop counter `i` and says nothing about what it holds. Give the variable a descriptive name and leave behaviour unchanged.

When a player is in creative mode (checked with func_184812_l_) and has the "ADMINBROADCAST" tag, the code loops 60 times. Each time it builds an ItemStack from a random entry in the memories list. It enchants the stack with Enchantments.field_234847_l_ at level 1, hides the additional tooltip part, and gives the stack to the player with func_191521_c. The stack lives in a variable called `I`, while the loop index is `i`. The two differ only by case, which is a trap when reading or editing the loop.

I will rename the stack to `memory`, which matches the list it is drawn from. The fix is a rename within this block only, and the variable's scope stays inside the loop body. I should check that no other `memory` is declared in the enclosing method, so the name does not shadow or clash with it. Nothing outside the block refers to it. A test, if one is wanted, only needs to confirm the tagged creative player still receives 60 enchanted memory items.